Event posting and subscribing across the app goes through a wrapper, `lib.event.bus.core.EventBusHelper`, while the subscriber methods are already annotated with greenrobot's `@Subscribe`. We want all register, unregister and post calls to go through greenrobot EventBus directly, so one bus handles everything.

In this fragment, `initView` registers with `EventBusHelper.getInstance()` and `onDestroyView` unregisters from it, but the subscriber annotation comes from `org.greenrobot.eventbus.Subscribe`. The same mix appears in the activities and adapters that post `EventBusMsg` instances. Whatever the helper does internally, registration and posting should sit on the bus that owns the `@Subscribe` contract. I am moving every call site to `EventBus.getDefault()`. Changing the helper to delegate would also work, but that keeps an extra layer in every file. Each file swaps the import and changes its calls. The register/unregister pairing stays the same, and so does the order in `onDestroyView`: unregister first, then unbind. Other call sites still need a check, since not every file is in front of me.

One edge case needs attention. greenrobot throws on `register` if the class has no `@Subscribe` methods, and again if the same object registers twice. A fragment whose `initView` can run more than once, or a class that only posts, could crash. To catch this, a test should register this fragment, post an `EventBusMsg` from a sender such as `PeopleInfoDetailes`, and check that the subscriber receives it. It should also check that nothing arrives after `onDestroyView`.